The adapter that builds the home screen's typed rows decides whether to show each row's "more" button, and what tapping it does, by comparing a column's source against the bare numbers 0, 1 and 2. The same comparisons repeat in every row layout and in the click handling, with nothing saying what each number means. This makes the code hard to read and easy to break if a value changes or is mistyped in one place. The adapter should use the project's named source-type constants, and what users see and what happens on tap must stay exactly the same.

Today every branch of the bind logic in HomeTypesAdapter, for the plain header row, TwoImgViewHolder, ThreeImgViewHolder, ListViewHolder, HorizontalViewHolder and RankViewHolder, reads columnData.getSource() and compares it to literal integers. Source 0 hides rightClick. Source 1 and source 2 show it. Anything else hides it. processRightClick uses the same three numbers. For 0 it returns at once. For 1 it calls BusinessLogReport.reportHomeKldAll with mTabId and then starts an activity whose extras include courseKldOrderBy. For 2 it needs a non-null getBoardParam(), then calls reportHomeToRank and opens ColumnActivity with the board's count type. The comment above the handler describes these sources in words, but the code only ever writes them as numbers.

The numbers are the problem. A reader has to already know that 0 means an OSS-driven column, 1 a course/knowledge column and 2 a ranking board. The same literal appears in seven places. If someone later edits one copy wrong, say a 2 where a 1 belongs in one view holder, the compiler won't notice, and only that one row type would behave differently. I want each comparison to name its meaning, and I want all of them to point at one definition.

I plan to compare against Const.SourceType.OSS, Const.SourceType.COURSE and Const.SourceType.RANK. Before relying on them I need to check that Const.SourceType exists in the project with those names. Their values must be exactly 0, 1 and 2, and their type must compare cleanly with whatever getSource() returns, probably an int. The change has to be purely a naming change. If the constants were boxed or held different values, the show/hide rules and the click routing would quietly change. I also need to confirm that Const is reachable from this file, through an existing import or the same package.

The code offers other options. The six identical if/else chains could collapse into a single helper that sets rightClick's visibility, or into a switch. An enum would give stronger typing. I'm keeping to the narrower step for now. getSource() returns a raw value that comes from the data model, so an enum would need a mapping layer and more files to change. Pulling out a helper is worth doing, but it would mix a structural change with a naming one. With named constants in place, a later refactor into a helper becomes a trivial, easily reviewed follow-up.

For edge cases, the final else in each chain still covers any source outside the three named ones, so unknown values keep hiding the button. In processRightClick an unknown source still falls through and does nothing. The null check on getBoardParam() stays attached to the ranking branch, and the order of report-then-start for both course and ranking is untouched. mTabId is still whatever setTabId last set. The first chain sits right after the HomeTypesChildAdapter lookup, and that code is unaffected.

A test should pin down that the named constants equal 0, 1 and 2, because that equality is what keeps behaviour identical. It should also check, for each view holder type, that rightClick is gone for the OSS source and for an unrecognised value, and visible for course and ranking. For the click path it should confirm three things: a ranking column with a null board param starts nothing, a course column triggers the course report and activity, and an OSS column does nothing at all.